The filter widget's listener contract and the filter model's children flag have been renamed, and FilterItemAdapter no longer matches them, so the module does not build. The adapter needs to be brought in line so filter items still render correctly and still react to checks.

FilterItemAdapter decides how a checked item is drawn by reading the model's children flag: it calls setTitle when the item has children and setText otherwise. It then picks a listener according to excluyente, a multi-select FilterItemCheckListener or a SingleSelectFilterListener, passing the adapter under the argument name filterAdapter. The children flag is now exposed as isHasChildren, and CategoryItemAdapter already writes it under that name. The Filter view's listener type has changed from FilterCheckListener to FilterListener, with onChecked(isChecked). Both listener classes probably now take their adapter as adapter, so the old names no longer compile.

The fix is to follow the new names rather than add aliases back: read isHasChildren and pass adapter = this. The title-versus-text rule stays the same, and so does the excluyente switch; when excluyente is null, no listener is assigned. I still need to confirm that both listener classes implement Filter.FilterListener and override onChecked. A test should check the title/text choice for checked items and the listener type chosen for each excluyente value.